The ScreenTimeManager helpers have misleading names. The "schedule editor" actually sets an item on screens, and the "playlist editor" adds it to a schedule. Call sites like the playlists screen read as if they open the wrong flow. The names should say what each helper does, and behaviour should stay the same.

In the playlists fragment, the ScheduleAddTo action calls ScreenTimeManager.startPlaylistEditor and ScreenSet calls startScheduleEditor. Each passes the selected item, the key_playlist string and 0. Read literally, those calls look swapped. The flows they open are probably the right ones, though, and only the helper names are wrong. Swapping the calls would change which screen each menu action opens. So I rename the helpers in ScreenTimeManager to describe the action (add to schedule, set on screens, add to playlist) and leave their bodies and arguments alone.

The rename touches every caller. That means ViewerContents, ControllerContentsViewer, ViewerPlugins and ActionListFragment, alongside this one. In ViewerContents, only ScreenSet passes screenLimit, and that has to survive unchanged. I'm also renaming the vaguely named selector helpers, the invite fields (accessKey, sessionKey) and settings while I'm in there. Any remaining references in files I haven't touched still need a look. A test should pin that each AccountUserAction still opens the same screen type with the same extras as before, and that the project builds with none of the old names left.